The argument key that carries the question body into ZDFightVisitQuestionFragment has a generic placeholder name, ARG_PARAM1, and the model overload of newInstance calls its parameter param1. Anyone reading the fragment has to trace the code to learn that this slot holds a serialized ZDFightQuestionBodyModel that onCreateView reads back. I want the key constant and that parameter named for what they carry. The stored key string must stay the same so existing Bundles and callers behave exactly as they do now. This is a readability cleanup with no change in behavior.

The fragment defines ARG_PARAM1 with the value "param1". All three newInstance overloads put their first argument under that key. The two String overloads use putString, and the ZDFightQuestionBodyModel overload uses putSerializable. In onCreateView, inside the getArguments() null check, the code casts getSerializable(ARG_PARAM1) to ZDFightQuestionBodyModel and assigns it to mzdfightquestionmodel. The Javadoc on the model overload already says this is the only overload whose argument onCreateView can use. The generic name hides that.

I'll rename the constant to ARG_QUESTION_BODY and rename the model overload's parameter from param1 to questionBody. Every reference to the constant moves to the new name: the three puts, the getSerializable call, and the Javadoc. I'm keeping the string value "param1". Changing it would be a behavior change, not a rename, and any saved instance state or other place that reads the raw string would stop matching. The String overloads keep their param1 parameter names. They still write under the same key, and I'm not touching their semantics here. A String stored there would likely fail the cast in onCreateView, but that is a separate issue. ARG_PARAM2 and mParam2 stay as they are because this change is only about the question body slot.

Since the constant is private, nothing outside this class can refer to it, so no other file needs updating. Callers that pass the model by position are unaffected by the parameter rename. A test should build the fragment through newInstance with a ZDFightQuestionBodyModel and check that getArguments() returns the same object under the key "param1". That pins down the unchanged key value and the round trip onCreateView depends on.